Several asset helpers break on data that is merely incomplete. Straight Line and Declining Balance depreciation misbehave when neither a useful life nor a percent is set. Declining Balance writes nothing when the first month already reaches salvage. Owner details fail on a loan without an end date. An associated asset that cannot be found still makes the assignment an association. Empty disk-capacity and free-memory values, unknown departments and hidden CI-info tabs cause errors or bad output. Date fields are not searchable as numbers. Upgrade is offered for agents that are already current. Unassociated product and vendor lookups without an id or name should be refused as missing mandatory input. Incomplete assets should be handled cleanly.

Depreciation comes first. In `depreciationCalculation`, when there is no useful life, Straight Line falls into an else branch that derives the length in months from `depreciationPercent` (1200 divided by the percent). Declining Balance does the same with `declinePercent`. If the percent is also missing, that division is by zero. The month count is then either an error or unbounded, and the month loop probably never finishes. I will guard each branch so it runs only when its percent is above zero. With no life and no percent, no depreciation row is written and the method returns 0. That matches the existing comment's intent better than inventing a default life. In the declining branch `lastBookValue` also starts at 0 rather than `cost`. So when the first month already reaches salvage, the final charge is not positive and no row appears. Starting from `cost` makes that charge cost minus salvage, which is what the Straight Line branch already does.

`getAssetOwnerDetails` has two problems. When "loan_start" is present, it reads "loan_end" with `optJSONObject` and calls `optLong` on the result without a null check. A loan with no end therefore throws. I will leave the end empty instead. Separately, when "used_by_asset" is given, the asset search may return nothing. Then `asset` stays null, but `assignedType` still says association. I will fall back to "Assign" so the user becomes a direct owner and no ResourceAssociation row is built. I am updating the Javadoc to say the association only applies when the search finds the asset.

Next are the smaller input-robustness fixes. `getTotalDiskSpace` builds `new Double` from `optString("capacity")`, which throws on the empty string a missing key yields. I will treat empty as null so the existing null check skips it. The SYSTEMFREEMEMORY, JAVAHEAPFREEMEMORY and JAVAPOOLFREEMEMORY conversion needs the same empty check before `new Long`. The department-name lookup dereferences `deptJSON` even when both the cache and the API return null. There I will return the default `toReturn` early. The header-tab builder can end up with a null `field` for the CI-info tab when the user may not see it. It currently puts that into `tabsArray` anyway, so I will only put non-null fields.

The search field typing maps "long" to numeric but leaves "date" untyped. Date/Time attributes are stored as milliseconds, so "date" should also be numeric for matching by millis to work. For the unassociated products-for-vendor and vendors-for-product calls, neither id nor name leaves `apiResult` unset, and the following `getResultJSON` probably fails obscurely. Throwing `SDPAPIException` with 4012 and the field name reports the missing mandatory input properly. The agent-action check returns true for "upgrade_agent" when the agent is already in the latest version. That is inverted, so it should return false there.

I considered defaulting missing percents to some life, or rejecting the request. Skipping rows is less surprising and consistent with how a zero cost path behaves. Other callers of these helpers still need a look, to be sure none relies on the old association or upgrade behaviour.

Tests should pin down several cases. For both depreciation types, an empty useful life with no percent must return 0 within a timeout and write no ResourceDepreciationValue rows. Owner details with an unknown used-by asset and no loan end should give a user owner, no association, the lease start and a null end. Disk totals should ignore entries without a capacity. Vendor and product lookups without an id or name must fail with 4012. A date-field search should match by millis, and CI tabs should omit the hidden CI-info tab.